The magazine list loads in batches, but the local magazine table ends up with gaps. Every batch numbers its entries from 0 again, and the "already stored" check compares counts as text. So the tenth magazine is skipped once "9" is stored, and later batches are never saved at all. Every magazine should be stored once, with a running index across all batches loaded so far.

Today each parsed JSON entry gets its loop index i as MagazineUrl, and that index restarts at 0 for every batch. Insertion into magazinListDao is gated on all_magazines_num. When that value is empty, the entry is stored and (i + 1) is saved. Otherwise the stored string must sort before (i + 1) as a string. That fails in two ways. "10" sorts before "9", so index 9 is dropped. Also, because i restarts per batch, a second batch's i + 1 never exceeds the count written by the first, so nothing from it is inserted. Consumers of MagazineUrl treat it as a position, so duplicate positions across batches are probably wrong there too.

I'll use beanList.size() as the running index, both for MagazineUrl and for the count written back. I'll compare with Integer.valueOf instead of compareTo, so the check is numeric. This relies on the bean being appended to beanList after this block and on beanList not being cleared between batches. Both need a look, including on refresh. Integer.valueOf throws on a non-numeric stored value; only this code writes the key, with digits, but that is worth confirming. A test should load two batches, the first with ten or more entries. It should check that indices run from 0 upward with no gaps and that every entry is inserted exactly once, including the tenth. It should also check that the stored count ends at the total, and that reloading the same data inserts nothing again.